Today any user who has access to an approval app can cancel or re-apply an approval flow, even one that someone else started. Only the person who initiated a flow should be able to cancel it or submit it again. Requests from anyone else should be rejected with an error.

In the cancel and re-apply handlers, the code looks up the approveAppFlowInitiate record. It then checks approveAppService.hasPermission against the caller's company, the caller's id and the flow's app id. If that passes, it calls flowCancel or flowReApply. That check only asks whether the caller may use the approval business in general. It never compares the caller with the flow's initiator. So any colleague who has the app enabled can cancel or re-submit someone else's request just by passing its initiateId.

The fix is to compare atv.getId() with approveAppFlowInitiate.getInitiatorId() after the existing permission check. On a mismatch, return ResponseBean.createError("传递参数非法"), which is the same style of error the handlers already use for bad input. I'm doing this in the controller, not in the service methods, because the service only receives initiateId and doesn't know the caller. The comparison should call equals on the caller's id, so that a null initiatorId is treated as a mismatch and not thrown as an exception. Tests should pin down four cases: the initiator can still cancel and re-apply, and a different user with app permission gets the error from each endpoint.